Every screen that opens the confirmation bottom sheet with its own button word colours also has to set the button fills to white by hand. If a screen forgets, its custom text colour can sit on an unsuitable fill and be hard to read. When a caller gives only a word colour, the sheet should default the fill to its light (white) fill.

In this lump-sum pay binding, the sheet action sets confirmButtonTextColor and cancelButtonTextColor. It then also sets confirmButtonColor and secondaryBackgroundColor to SG_White. The same pair of white assignments is repeated in the rollover terms, the other lump-sum binding and the change-repayment sheet. That is boilerplate each caller must remember. I am moving the default into the sheet's config. The setters for confirmButtonTextColor and cancelButtonTextColor fill primaryBackgroundColor and secondaryBackgroundColor with SG_White, but only when those are still null. The null check lets a caller who sets a fill keep it. With the default in place, the explicit white lines here and in the other callers can go.

One edge case is order. If a caller sets a fill after the text colour, that fill still wins. If it sets a fill before the text colour, the ?: keeps it. The test needs to check that the Confirm button's background tint is SG_White and its text colour is SG_DN_TextColor_Action, and that Cancel's tint is SG_White.